The home screen code uses bare numbers where framework constants belong. The page-navigation arrows are shown and hidden with raw values such as 4 and 0, and the location request priority is set to 100. Comments exist only to explain what these numbers mean. This makes the code hard to read, and a wrong digit would be easy to miss in review. I want these spots to use the named Android and location-services constants, with comments that no longer need to decode numbers. The arrows and location updates must behave exactly as they do now.

In `updateNavigation`, the arrows are driven entirely by literals. On the first page, `previousLayout` is set to 4 if it is not already 4, and `nextLayout` is set to 0. On the last page the two are swapped. On a middle page, either arrow that is at 4 goes back to 0. The doc comment has to explain that 4 is `View.INVISIBLE`, which keeps the arrow's space in the layout, and that 0 is `View.VISIBLE`. In the location setup, `setPriority(100)` has a similar comment naming `PRIORITY_HIGH_ACCURACY`. The numbers work, but the meaning lives only in the comments, and nothing ties the two together if either one changes.

I will replace each literal with the matching constant: `View.INVISIBLE` and `View.VISIBLE` for the arrows, and `LocationRequest.PRIORITY_HIGH_ACCURACY` for the priority. I could define private constants in this class instead, but that would just copy values the framework already names. Using the framework names also makes the code say what it means directly. The comments shrink accordingly. I keep the point that `INVISIBLE` preserves the arrow's space, because that is the reason it is used rather than `GONE`. I also keep the 10 s and 5 s interval note. `View` probably needs to be imported in this class, and I should confirm that it is.

Behaviour must not change. Every comparison and assignment keeps the same condition and the same target, and the constants equal the numbers they replace. The same kind of literal cleanup is happening in other files, and each of those needs its own look. A test should pin down arrow visibility at position 0, at the last index, and on a middle page, including a return to a middle page after visiting an end. It should also check that the location request still carries high-accuracy priority with the 10000 and 5000 ms intervals.